Several filesys implementation classes throw CSUnsupportedOpException for operations they do not support. These include the permission methods on the staging area, workarea and edition, owner and group on the root and the store, and delete, move, rename and copy on an area's root directory. Every one of these throws passes the bare literal 5029 as its error code. Nothing in the code says what that number means, and nothing keeps these sites consistent with the shared error-code definitions. Each site should refer to the shared "unsupported operation" error code by name. The behaviour callers see should stay exactly the same.

In the staging area implementation, every permission method always throws a new CSUnsupportedOpException built from the code 5029 and two empty strings. That covers isPrivate, isPermissionsInherited, getDelegableRoles, the two addPermissionEntry overloads, removePermissionEntry, setPrivate, setPermissionsInherited and the method just above them. The comment describes them as all throwing the same exception. The same pattern appears in the workarea and edition permission methods, in the root and store owner/group accessors, and in the area-root-dir delete, move, rename and copy overrides. The number carries no meaning on its own. A reader has to know that 5029 means "unsupported operation". If the code ever needs to change, someone has to grep for a magic number that may also stand for something else elsewhere.

There is a shared error-code class under common.pvt, CSErrorCodes, that holds named constants. I'll point each throw at CSErrorCodes.UNSUPPORTED_OP_ERR. I'm not adding a local constant in each class or a static factory on CSUnsupportedOpException. Local constants would just copy the magic number into more places. A factory would change the call shape at every site, and the constructor form is already consistent. I still need to confirm that UNSUPPORTED_OP_ERR is defined as 5029 and is an int compile-time constant. If its value differed, this would silently change the code callers see, and the point is pure naming with no behaviour change.

Each affected file needs the import of com.melvaza.cssdk.common.pvt.CSErrorCodes, placed alongside the other common imports. The message and path arguments stay untouched: the staging area, workarea and edition keep passing empty strings, while the store keeps nodeVPath.toString() and the area root dir keeps getVPath().toString(). The CSRootImpl comment still mentions "5029" in prose. That is harmless, but it could be reworded to name the constant. I should also sweep the rest of the tree for other CSUnsupportedOpException(5029 occurrences so none are left behind.

A test should call a couple of these methods, for example isPrivate on a staging area and delete on an area root dir. It should assert that each throws CSUnsupportedOpException with an error code equal to CSErrorCodes.UNSUPPORTED_OP_ERR, and that the constant still equals 5029. That pins down both the naming and the unchanged wire value.